The file-list message handler still writes its status text to a view field whose name no longer matches the host's view holder, so it falls out of step with the ongoing renaming of view fields. It should work with the current holder and still show the same empty-folder and error messages.

On a successful load, the handler first sets the holder's status text to "该文件夹下没有文件" and then clears and refills the adapter. This way, a good load replaces any earlier error text. On a failed response, it empties the adapter only when loadMode is 1, puts res.getMessage() into the same text view, and shows it as a Toast. The text view is referenced as viewHolder.emptyText. The host's holder probably now exposes this view as tipsView, in line with the wider move to descriptive field names. I will point both calls at that field. I won't keep an alias under the old name, because two names for one view would only cause confusion.

Nothing else changes. The ordering of the success path and the loadMode check stay the same. I still need to check for any other uses of emptyText on this host's holder. BrowserMessageHandler's own emptyText belongs to a different holder. A test should check the empty-folder text after a successful load, and the server message plus Toast on failure. It should also check that the list is cleared only in mode 1.